Calling search() on the device Wi‑Fi manager more than once, or after an earlier search, can leave the previous UDP socket open. Also, message codes 82 and 83 can crash the app when no UI handler is attached. Repeated searches should start clean and should not crash.

Right now search() cancels the pending search handler through closeSearchHandler(), resets sendCounts, and checks the network. It does not close the UDP side first. A second search probably opens or reuses a socket while the old one is still bound or still receiving, so replies or resources can leak between runs. The fix is to call the existing closeUDP() at the top of search(), before closeSearchHandler(). Then every search starts from a closed socket. I use the existing helper rather than adding state checks, because it already does the teardown. I still need to check that closeUDP() tolerates an already-closed or never-opened socket.

In the message switch, cases 82 and 83 call mUIHandler.sendEmptyMessage directly. Elsewhere the code goes through sendUIMsg. When mUIHandler is null, for example after the UI detaches, this throws. I add a null guard on each. Tests should cover calling search() twice in a row, and delivering 82 and 83 with mUIHandler null, checking that no exception occurs.